The coroutine loaders in app.mobile.loaders, starting with ActivationCodeLoader, are written against placeholder types: SuspendBlock, TwoArgFunction, UnitValue, StreamConfig, and packages like continuations and scopes. These do not match the real Kotlin runtime, coroutines and OkHttp types the rest of the app uses. So the loaders can't be compiled or run against the actual libraries. They should build against the standard Kotlin coroutine, function and Unit types and the real OkHttp client, with no change in behaviour.

ActivationCodeLoader is a hand-written coroutine body. It extends SuspendBlock, implements TwoArgFunction, and passes UnitValue.INSTANCE into invokeSuspend. Inside invokeSuspend it reads DeviceStatus.httpClient into a local typed as StreamConfig, then registers the device using the constructor's code and session and the activity's activationCode. None of those placeholder names are the real runtime classes. The class has to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. It needs kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, and okhttp3.OkHttpClient for the local holding the client. I'll parameterize Function2 as Object, Object, Object, because invoke already takes and returns Object and casts its arguments to CoroutineScope and Continuation. That way the signature matches and nothing else in the body needs to change. I'll leave the local named streamConfig, since renaming it adds noise and changes nothing.

The same swap is needed in every sibling loader: BrowseDataLoader, MetadataLoader, SimilarTitlesLoader and MetadataMerger. SimilarTitlesLoader also uses collections.EmptyList. The fields they read, DeviceStatus.httpClient, XtreamApi.httpClient and TmdbClient.httpClient, must really be OkHttpClient now. I still need to check those declarations and any other users of the old names. A test should build each loader, call invoke with a scope and a continuation, and confirm invokeSuspend returns what registerDevice or the other target call returns. That pins down that only the types changed.